The compose UI code for the action card and the chat participant row refers to several types by short names such as `a_2`, `e_2` and `W_2`, under packages like `JQ`, `KT`, `LT` and `OT`. The names say nothing about what the types hold. Examples are the card colour set, the chat message model, its status and author enums, and the participant card content lambda. Anyone reading `status == LT.e_2.SENT` has to go looking to learn what is compared. These types should have descriptive names, used the same way everywhere, with no change to how the UI behaves.

`ComposeUiKt` has two spots where the type names are unclear. The action card composable takes and rebuilds a `JQ.a_2`. It builds that from five theme-derived values: the card colours, the border colours, a container colour, a title colour and a subtitle colour. `ParticipantRow` takes a `KT.a_2` message model. It decides `showStatusIcon` and `showReadReceipt` by checking a message flag, `status == LT.e_2.SENT` and `author == LT.a_2.STUDENT`. It then passes those values to an `OT.W_2` instance as the card content. Both spots work. The problem is only that these names hide their meaning. In `LT`, `a_2` and `e_2` are easy to confuse, and elsewhere `a_2` names unrelated types in other packages.

I want each class renamed after its role. `JQ.a_2` becomes `ActionCardColors`, `KT.a_2` becomes `ChatMessageUI`, `LT.e_2` becomes `ChatMessageStatus`, `LT.a_2` becomes `ChatMessageAuthor`, and `OT.W_2` becomes `ParticipantCardContent`. Adding comments at each use, or typealiases, would leave two names per type and not help anyone landing in the declaring file. A real rename fixes it at the source. I keep the constructor arguments and their order exactly as they are, and the same for the enum constants `SENT` and `STUDENT`. The visibility conditions stay logically the same. Only the type qualifiers change.

A rename has to reach every reference, or the build breaks. In this file that means the `colors` parameter type, the local `currentColors` declaration, the colour constructor call, the `ParticipantRow` parameter, both enum comparisons and the content constructor. The same effort covers sibling packages used by the other compose screens. Examples there are the contact options content, the discard sheet effect, various restart lambdas, the conversation room args, the sheet menu option and the completion item. Those get the same treatment so naming stays consistent. Other callers of these types, including Java files with imports, probably exist and need a project-wide search. Reflection or string-based lookups would not be caught by the compiler, so I should check for any.

Testing is mostly a matter of compiling. Beyond that, a UI or unit check on `ParticipantRow` should confirm the status icon and read receipt still appear only for a SENT message by a STUDENT with the matching flag set. A check on the action card should confirm its colours still come from the same theme roles.